The comments in SongTopHitFragment, and in a few sibling list fragments and a dialog, call the load-more callback a(). That name is unclear and doesn't match the callback's real name. Readers should be able to find the method the comments mean.

The class Javadoc of SongTopHitFragment says the load-more callback is a(). The comment in onRefresh() says needReload keeps a() from loading more until the reload completes. The class implements ListViewLoadmore.OnLoadMoreListener, so the callback is probably onLoadMore(). Anyone reading these comments would search for a() and come up empty, or not understand what is being guarded. I'm only changing comment text to name onLoadMore(). Nothing about the behaviour of needReload, hasMoreData or nextPage changes.

The same stale reference shows up in the onRefresh() comments of ChildTopHitDetailFragment and ChildCategoryFragment, and in the removeLoadMoreItem() Javadoc of UserLikeDialog. Those should be updated together so the wording stays consistent. I'll also grep for any other comment that still says a(). The onRefresh() line becomes a bit longer, so I need to check it against the line-length limit. No test is needed because nothing that runs changes.